Both the release-photo screen and the repair (WeiXiu) screen repeat the same logic in onActivityResult to turn an album or camera result into a file path, with the request codes hard-coded as 1 and 2. Move this into one shared place so both screens handle picked and captured photos the same way.

Today ReleasePhotoActivity and WeiXiuActivity each decide which Uri to use from the result. For requestCode 1, when data is non-null, they take data.getData(). For 2 they take PhotoUtils.getFileUri(). They then call PhotoUtils.getRealFilePath, toast "出现错误" if the path is empty, and return. The two copies use literal codes, and a comment explains what they mean. If anyone changes the request codes in PhotoUtils, or how the camera Uri is stored, both activities have to be edited by hand, and they could drift apart.

I'll give PhotoUtils one static method that takes context, requestCode and data and returns the path. It will compare against PhotoUtils' own REQUEST_ALBUM and REQUEST_CAMERA and read fileUri directly. Behaviour should not change: album with null data, or an unknown code, still passes a null Uri to getRealFilePath. The android.net.Uri imports then become unused in both activities. A test should check the album path, the camera path, null data, and an unrelated request code.